The user detail screen has a couple of spots that are harder to read than they need to be. The birthday picker's default date is built with a bare zero-based month number that needs a comment to explain it. The address picker's selection callback uses odd, inconsistently named parameters. Tidy both so the intent is clear from the code itself, with no change in behaviour.

The birthday picker sets its default with selectedDate.set(1990, 7, 8). The comment has to point out that Calendar months start at zero, so 7 means August. Using Calendar.AUGUST says the same thing directly, and the extra sentence in the comment can go. The comment that the picker always opens at 8 Aug 1990 instead of the saved birthday stays, because that is still true and is not something I'm changing here. The value of Calendar.AUGUST is 7, so the picker opens on the same date as before.

In the address picker, onOptionsSelect has parameters named options1X, option2X and options3X. The middle one even drops the "s". I'll rename them options1, options2 and options3 so they match options1Items, options2Items and options3Items, and update the three lookups that use them. I'll check that no field in the class already uses those names, so nothing gets shadowed by mistake. The lookups still index all three levels the same way, and the name concatenation into tvAddress is unchanged. No other code depends on parameter names, so nothing else needs to change. A quick check is that the birthday picker still opens on 8 August 1990 and that choosing an address shows the same combined name as before.